The pay activities use meaningless numbered names. In PlatNumCardActivity, initView5 only wires click listeners, and the WeChat pay result handler names its event parameter `it`. Rename these so they say what they do and the file is easier to read and maintain, with no change in behaviour.

In PlatNumCardActivity, onCreate calls initView5, and all that method does is set `this` as the click listener on mBtnPayMoney and mStvPayBoJin. The number in the name is unclear and says nothing about its job. The name bindClickListeners describes it exactly. I keep the method as a small private function rather than inlining the two calls into onCreate, because it mirrors how the sibling activities are organised. GlodVipActivity gets initViews, which fits because its method does more than bind clicks. The onResult handler takes a WxPayResultEvent named `it`. That reads like a lambda's implicit parameter even though it is a named parameter, so I rename it to `event`.

This is a pure rename. The `when` on the code and the showTip calls stay as they are. Both methods are private, so only the call site in onCreate needs updating. Other activities that use the same numbered pattern probably need the same treatment. No new test is needed beyond confirming that it compiles and that payment taps still trigger onClick.